When the user confirms the PIN-reset dialog, the event listener's handler for the PIN screen no longer matches PinViewModel. It refers to members the view model no longer exposes under those names, so it does not compile. The positive answer must again log the user out, empty the basket, clear the stored PIN, mark first start, navigate away and reset the PIN entry.

The case 6 branch in ViewModelEventListener casts the event object to PinViewModel. On "APP_DIALOG_POSITIVE" it starts a logout through the profile repository, clears the cart, resets AppPrefs (empty pin, first start true), navigates to the route from e_2.s(), and calls refreshState. Any other payload leaves the screen alone. It still uses old member names: cartUseCase, appPrefs, navigation, and a ConstructorMarkerHolder type for the companion. PinViewModel now has basketUseCase, storage and globalRouter. profileUseCase, basketUseCase and globalRouter are becoming @JvmField vals, so this Java listener can read them as fields. storage is a plain val, so I reach it through getStorage(). refreshState is being added to PinViewModel: it clears the items and goes back to RequestStatus.NEW.

I'll point each reference at the current member and type the companion as PinViewModel.Companion. The flow and its order stay the same: preferences are reset before navigating, so the next screen sees the first-start state. Koin wiring and the other PIN callers are being renamed alongside.

A test should confirm two things. A positive answer clears the basket, sets an empty pin and first start true, routes through globalRouter and resets the entry. Any other payload changes nothing.